Liking or saving a video from the player does not store it. The history, liked and saved lists stay empty or go stale. Each like, unlike or save should create or update that video's stored entry, keep its first insertion time, and show up newest first.

Right now the entity's properties are named id, liked and collected. VideoViewModel builds it with videoId, ready, downloaded and videoModel, so the two sides disagree. Worse, saveVideo ends by calling DatabaseProvider.removeVideo, so the entry is deleted instead of stored. I want one vocabulary. The primary key becomes videoId and the flags become isLiked and isCollected, matching isReady and isDownloaded on VideoModel. The embedded property stays video. The view model then inserts when no row exists and updates when one does, reusing the stored videoId and insertedTime.

The flag columns keep their explicit names "like" and "save". The key has no @ColumnInfo, though, so its column name probably follows the property. That means any DAO queries written against "id" need checking. I also need to check for a clash with a column from the embedded VideoModel, which has its own videoId. I'll update toString to match.

Tests should pin down three things. A saved row with user info reads back equal. Paging returns rows newest first, respecting offset and limit. Repeated like, unlike and save calls change the flags but keep the original insertion time.